SharedSingletonProvider still implements the old app.provider.ScopedProvided interface and checks its result with java.util.Objects. The other providers in the package are moving to the ga.b_2 contract. This one has to match so the module can wire it in the same way.

Today SharedSingletonProvider implements ScopedProvided from app.provider. Its getter touches owner, touches SharedSingleton.Companion, reads SharedSingleton.INSTANCE, null-checks it with java.util.Objects.requireNonNull and returns it. The sibling providers, such as StatelessComponentProvider, PlayServicesVersionInfoProvider and AuthorizedServiceProvider, are being switched to implement ga.b_2. If this class stays on ScopedProvided, it probably no longer fits wherever those providers are gathered or passed as ga.b_2.

I'll swap the implemented interface to ga.b_2 and drop the now-unused import. I'm also replacing the null check with com.ralderel.sdk.core.internal.utils.s.n. That keeps the instance non-null before it is returned, but I still need to confirm that s.n throws in the same way requireNonNull does. The getter body and its return value otherwise stay the same. Callers that reference this provider as ScopedProvided still need a look. A test should assert that the getter returns SharedSingleton.INSTANCE and that the class is assignable to ga.b_2.